The duration formatting in VoutInfoPopup computes a `days` value in two places and never uses it, which leaves dead locals and a comment claiming days are "computed". I want the unused computation gone and the comment accurate, with the HH:MM:SS output unchanged.

Both duration blocks in VoutInfoPopup parse the duration text as an int and divide it by 1000 to get seconds. Each then derives `days = dur / 86400`, hours from `dur % 86400 / 3600`, minutes from `dur % 3600 / 60`, and seconds from `dur % 60`. Only hours, minutes and seconds feed the display, so `days` is a dead local. The comment above the first block says days are "computed but not shown", which describes this dead code rather than the behaviour.

The smallest fix is to delete the two `days` lines and reword the comment to say only that days are not shown. I could instead start showing days, but that would change what users see, for example 90061000 ms would no longer display as 01:01:01, and that is not the goal. The hours expression keeps its `% 86400`, so the wraparound stays the same. The same cleanup of unused locals is being done in other files too. A test should check that 90061000 still formats as 01:01:01 in both places.